Clearing a policy draft whose apps may still have clones in the dual profile currently shows one warning that lists the "still installed" clones and offers to continue. It appears even when the clone check failed, which makes an empty or wrong list look authoritative. It also appears when no clones remain, as a pointless extra step. The user cannot remove the leftover clones from the warning before clearing. Continuing also does not confirm that the dual user is still the same one. Clearing should act on what is actually known and always check again before it clears.

Right now `clearPolicy` returns early to `vm.clearPolicyDraft()` when the draft is unknown or empty. Otherwise it builds the consent through `MainActivityBuildRealConsentThen1` and always opens the same pre-clear AlertDialog, filled with `consent.capturedInstalled`. Its proceed button re-runs the fence probe via `MainActivityDispatchClearFenceOutcome3(consent)`. It clears only if the probe is `Ok` and the installed set equals the captured one, and otherwise it opens a second dialog with the recheck-failed text. The consent can be one that `fromFailedProbe` produced, or one with no captured user id, and nothing checks for that. In those cases the warning presents a guess as fact. When nothing is installed, the user still gets a warning with an empty list.

I'm splitting the flow into three cases. First I derive a `PreClearDualTarget` from `capturedUserId` and `capturedSerial`. The serial goes through `toIntOrNull`, so a missing or non-numeric serial becomes null rather than failing. If the probe failed or the target is unknown, I show the probe-failed dialog using `probeFailedDialogConfig(write = false, unknown = target == null)`. Reusing that config keeps the wording in line with the write path instead of adding another ad-hoc dialog. Its retry button needs care. With no target there is nothing to re-probe, so it calls `vm.reconnectAndRefresh()`. With a target, it calls `clearPolicy()` again, which re-reads the state and builds a new consent instead of reusing the stale one.

If the captured set is empty, a dialog warning about zero clones serves no purpose. I re-probe right away and clear only if the probe is `Ok` and still finds nothing installed. Anything else gets a long Toast with the recheck-failed string. That matters because a clone could appear between the capture and the click, and clearing then would orphan it silently.

If clones remain, the warning gains a root-uninstall choice as the positive button, and continuing moves to the neutral button. I wire these through the shared pre-clear listeners so the behaviour matches the other host screen. `DestructiveHandleSlots` holds the warning dialog so the uninstall listener can dismiss it or refer back to it. The names `PreClearClickListener1` and `PreClearClickListener20` are unclear, so I still need to check their argument order against their definitions. I'm passing no-op lambdas for the callbacks this screen doesn't use, and `vm.clearPolicyDraft()` as the clear action. The continue path probably goes through `revalidatePreClearContinue`. That function compares the live target, a freshly verified target (the serial matches when it is null or equal) and a new probe against the captured set. This is the target check the old proceed button never did. `Toast` needs importing.

Tests should cover several points. `revalidatePreClearContinue` should return `TargetChanged` when the live target differs or the fresh user id doesn't match. It should return `CannotDetermine` when there is no fresh target or the probe fails, `CloneMembershipChanged` when the sets differ, and `ProceedOk` only when they are equal. `rootUninstallIfTargetStillValid` should return null and never call uninstall when the target moved. In the activity, a failed probe must never open the clone list, and an empty capture must clear only after a fresh empty probe.